The state-detection Omega tracking helper still relies on TextUtil from the tools utilities for its empty-text checks on the hot-map recommendation tags. It should use the project's standard StringUtils helper instead. The reported hot_tag and feature_tag parameters must stay exactly as they are today: each is omitted when its text is null or empty, and feature tags are joined with commas.

StateDetectOmegaUtil guards three values with TextUtil.isEmpty. The first is the hot tag text taken from recommend?.hotTag?.text. The second is each featureTag.text inside the forEachIndexed loop. The third is the joined feature_tag string. The null-or-empty checks keep empty keys out of the params map. I'm moving these calls to StringUtils.isEmpty from the same com.didi.sdk.tools.utils package and swapping the import. Changing only the dependency and leaving the logic alone keeps the edit small and reviewable. Inlining Kotlin's isNullOrEmpty would also work, but it would break consistency with the rest of the codebase.

The main risk is semantics. I still need to check that StringUtils.isEmpty takes a nullable CharSequence or String and returns true for both null and "". It must not treat whitespace-only text as empty, or whitespace tags that TextUtil currently reports would start being dropped. If the signature doesn't accept a null from Kotlin, the hotTag call won't compile. Other callers of TextUtil probably need the same change if the aim is to retire it.

A test should pin down three cases. First, a null or empty hot tag leaves hot_tag absent. Second, feature texts "a" and "b" produce "a,b". Third, when every tag is empty, feature_tag is absent.